The request classes in this package, including the one that pages a class's lesson view history, extend a base class named `a_2`. They take a listener of type `b` and configure themselves through one-letter calls `b`, `a` and `c`. These names make the code unclear and hard to maintain. The classes should use the library's descriptively named base class, listener and settings, and behave exactly as they do now.

Today this class extends `a_2`, and its constructor takes a `b` listener and the activity. It then calls `b(false)`, `a(false)` and `c(false)`. Its override `a(Retrofit)` creates `ReadingApi` and returns `lessonViewHistory(buildRequestBody())`. Nothing in those names says what is configured. `LessonRequest` is the only sibling that passes `true` to `b`, which matches its role of showing a progress indicator. That fits the reading that `b` is the show-progress switch, `a` is caching and `c` is cancellation. I am moving to `BaseApi`, `HttpOnNextListener`, `setShowProgress`, `setCache`, `setCancel` and `getObservable`. I am not wrapping the old names in helpers, because that would keep two vocabularies alive.

The risk is in the mapping. Each flag must keep its value, so this class still shows no progress, does not cache and is not cancelable. The overridden method must match the base's abstract name exactly, or `@Override` will not compile. The sibling request classes move in step. Callers that build these requests probably need a look, to confirm that the listeners they pass are of the new listener type. A test should check that the flags stay false and that `getObservable` still posts to `lessonViewHistory` with the same request body.